Calling clearPiece on the breadcrumb view leaves the root crumb visible, but it also drops every tag. Afterwards getPieceCount reports 0 while one crumb is still shown, and the root's tag is lost. The root's tag should survive clearPiece so that the count and tags stay consistent with what is displayed.

Right now clearPiece walks containerLinearLayout backwards and removes every child with an index above 0, so the root view stays. If exactly one child remains, it resets that child's text color to the gray color. It then calls tagList.clear(), which empties every tag, the root's included. That is why getPieceCount returns 0 while the root crumb is still on screen, and later calls like popPiece probably act on a tag list that no longer matches the views.

Instead of clearing the list, I'll trim tagList from the end until its size is no greater than the container's child count. This keeps index 0, the root's tag. It also does no harm if the container was already empty, or if tagList was shorter than the children. I still need to check that tags are added in step with views, so that index alignment holds. A test should add several pieces, call clearPiece, and then assert that getPieceCount is 1 and the remaining tag is the root's.